The car model search presenter casts its view to CarModelSearchContract.View2 every time it reports search results or a search error. The casts add noise and could hide a view-type mismatch until runtime. Search behaviour should stay exactly as it is now.

Right now the search subscriber casts CarModelSearchPresenter.this.view to CarModelSearchContract.View2. It does this both when forwarding getCarBrandDTOS to onLoadSearchData and when calling onLoadSearchError from onFailure. The presenter extends RxPresenter2 with a CarModelSearchContract type parameter, probably View2. If so, the view field already carries that type and the casts do nothing. They also turn a wrong type argument into a runtime ClassCastException rather than a compile error. I still need to confirm that RxPresenter2 exposes view as its generic type and not a raw base type. Otherwise dropping the casts will not compile.

I'll call the view methods directly and leave the control flow untouched. A null allCarBrandInfo still goes through onFailure(null) to onLoadSearchError. A present body still forwards the list as it is, even when empty. Tests should pin down both paths: null body gives an error callback, and an empty list is passed through rather than treated as an error.